Job classes import the URL path helper from scattered, inconsistent packages such as app.util and app.path. Logging is likewise split across app.log and app.logging. The goal is one shared REST path helper (plus shared logging and connection-state types) that every job uses the same way, so the jobs stay consistent and easier to maintain.

In CreateFolderJob, the folder creation call builds its URL with PathBuilder.build from app.util. It passes the connection's base URL, "dir", the new entry's path and null, and posts the result through the Os3FileClient dirService. The sibling jobs reach PathBuilder the same way, though MoveJob imports it from app.path rather than app.util. The helper is being consolidated into the rest package, with its entry point named buildUrl. Logger and ConnectionState are moving in the same sweep. I'm switching this file to rest.PathBuilder and buildUrl, keeping the arguments unchanged. I'm not keeping a forwarding shim in the old package, so every caller has to move together.

This file is probably untouched by the logging rename, but that is worth checking. The request itself should not change, so the "dir" segment and the trailing null argument must keep the same meaning under buildUrl. A test should assert that creating a folder still posts to the same dir URL for a given base URL and path. Per the existing comment, any call that does not throw should still count as success.